Across the fragments, SharedPreferences are opened with a bare literal 0 as the mode argument, so readers must know that 0 means private mode. The mode should be written by its name wherever preferences are opened, making the intent obvious without changing behaviour.

In FragmentCategory the item click handler opens getActivity().getSharedPreferences(PREFS_NAME, 0), then stores the tapped category's id under "cat_Id" and applies it. The 0 is Context.MODE_PRIVATE, as a comment in ListOfUserChannels already notes, but the literal hides that. Because the constant has the same value, nothing about storage, visibility or the saved "cat_Id" changes. What I want is readability and consistency. A comment beside each call would do less and tends to drift, so I use the named constant.

The same literal shows up in ListOfUserVideos, ListOfUserDownloads, ListOfCommentsVideo, SendComment, ListOfUserChannels, ListOfSharedVideos, ListOfUserHistory and CategoryContent, so I replace it in all of them. FragmentCategory does not yet import android.content.Context, so it needs that import, as do SendComment, ListOfUserChannels and CategoryContent. The others probably import it already, but that still needs a look. No test can pin down a behaviour change here, since the value is the same; a clean build is the main check.